The launcher window's event handlers switch on bare integers: install mode 1 for a managed install, and patch event types 0 through 13 for the patch and migration flows. Nobody can tell what "case 9" or "case 12" means without cross-referencing the event class, and a renumbering there would silently break the UI. The handlers should refer to the event types and install mode by their meaningful names, so the code reads correctly and stays tied to the definitions. The PATCH_READY handler also sets the main progress twice in a row, which is noise to clean up. Behaviour must not change.

Right now `settingsChanged` picks between managed and portable setup by switching on `settings.getInstMode()` with a literal `case 1`. The comment beside it even has to explain that "mode 1" means managed. `handlePatchEvent` switches on `evt.getType()` with literals 0 to 13, and `handleMigrationEvent` handles 1, 3, 4, 9 and 10. Its javadoc lists those same numbers. Each number's meaning can only be guessed from the progress text inside the branch. The handler for 9 is the error path, for example, and 13 deploys an update.

The weakness is that these numbers are a private agreement with whatever produces the events. If the producer ever reorders or inserts a type, these switches keep compiling and quietly route events to the wrong branch. That is the real reason to move to names, beyond readability. I'll use the named constants on `PatchEvent`, namely GET_INDEX, CHECK_FILES, INSTALL_BUNDLES, PATCH_FILES, DOWNLOAD_FILE, DOWNLOAD_PROGRESS, CHECK_JRE, DOWNLOAD_JRE, DOWNLOAD_LAUNCHER, PATCH_ERROR, PATCH_READY, PATCH_OFFLINE, PATCH_NOT_READY and UPDATE_RESTART. For the install mode I'll use `PatcherSettings.MANAGED`. Before relying on them, I still need to confirm they exist and that each one's value matches the literal it replaces. I'll go through them in order from 0 to 13, and check that MANAGED is 1. If any mapping is off, the branch behaviour changes, and this is supposed to be a pure rename.

I considered converting the event type to an enum, which would give the strongest tie. It would mean changing the event class, its producers and every switch, though. Using existing int constants keeps this to one file and changes nothing at runtime. Java requires case labels to be compile-time constants, so these fields have to be `static final` ints with constant initializers. If one isn't, the compiler will say so immediately, which is a useful check in itself.

While going through the PATCH_READY branch, I notice it calls `launcherPanel.setMainProgress("", 10, 10)` twice in a row with identical arguments. The second call changes nothing visible, so I'll drop it. The task-progress call before them and the auto-start check that follows stay as they are. Every other branch body keeps its exact statements. The `setState` values (0, 1, -2, 2, -1, 4) are still bare numbers, but they belong to the panel and are outside this cleanup. The `default` path of the install-mode switch still sets up a portable install.

The comments have to move with the code. The note in `settingsChanged` should say MANAGED rather than "mode 1". The javadoc on `handleMigrationEvent` should list the handled types by name, so it doesn't go stale against the switch it describes. I'll keep its point that both error and completion enable OK and lead to `migrationEnded`.

For verification there isn't much new behaviour to pin down. The most useful test drives each handler with an event of each type and asserts the resulting panel state and progress text, for example "Fetching patch info" for GET_INDEX and "Offline" for PATCH_OFFLINE. Such a test would catch a mismatched constant. It should also check that a managed install mode still leads to `setupManaged` with the chosen directory. If such tests are too heavy for Swing code, then compiling and running one patch cycle plus one migration by hand, and watching the same messages appear as before, is the minimum.